Only the LLM handler tests can capture the async pieces a prompt call sends back to its caller. The collecting callback and its list are private to those tests. New tests for stopping a stream and for the trust layer need the same pieces, in the same order. Each test boot should also start with an empty, registered collector.

Today LLMHandlerTest declares its own Received subclass of LLMParsedMessage, a CopyOnWriteArrayList RECEIVED, and a Collector that implements IActionCallBack. In its @BeforeEach it registers that callback pair with HandlerFactory.registerCallbackHandler and clears the list. StopStreamHandlerTest needs exactly this wiring to count pieces before and after a stop, and TrustLayerTest probably does too. Copying the classes into each test would mean several callback types registered against the same factory. Having tests reach into LLMHandlerTest's nested types would tie them to one another. HostTestSupport.boot already runs at the start of every test and already resets shared state such as PushServiceHelper.clear, so that is where this belongs.

I'll move Received, RECEIVED and Collector into HostTestSupport as public members. boot will register Received to Collector and clear RECEIVED on every call, not only the first, so no test sees pieces left over from a previous one. The list stays copy-on-write because callbacks arrive from another thread while a test polls it through await. LLMHandlerTest then points at HostTestSupport.RECEIVED. Tests should still check in-order seqNo, exactly one end piece, and that nothing more arrives after a stop.